The find-password test checks the captcha-mismatch and unknown-phone toasts against the same string resources the screen uses. If the wording were wrong or empty, the test would still pass. It should check the exact English text users actually see.

Right now the two `waitFor` checks compare `ShadowToast.getTextOfLatestToast()` with `find.getString(R.string.kk_find_pwd_phone_iamge_code_error_tip)` and `find.getString(R.string.kk_find_pwd_verfiy_phone_none)`. The screen probably builds its toasts from those same resources, so this is close to a tautology. The test proves only that some toast came from the expected resource id. It says nothing about what the message reads. A broken translation, a bad escape of the apostrophe in "don't", or an empty value would all pass. I want literal strings instead: "The letters don't match the picture" and "No account has this phone number".

Literals tie the test to the default (English) resources Robolectric loads. I still need to confirm that the default strings.xml values match these sentences character for character, including the apostrophe. The rest of the flow stays as it is: typing the wrong code, then the real `CaptchaGenerator` code, and asserting that no activity was started. Only the two expected messages change.